Callers of UiThreadUtils currently go through helpers named postDelayed2 and getString2. The "2" suffix says nothing about what the helpers do, and it suggests a missing or competing first version. This makes the call sites in the feedback screens, the SMS/email/username subscribers and AppToast harder to read and easier to misuse. The helpers for scheduling a delayed runnable and for looking up a string resource should go by the plain, conventional names that match the Android APIs they wrap. Every caller across the app should use those names, and behaviour should not change.

Right now the focus-change handlers in FeedBackGouMaiActivity post GouMaiClearRunnable, GouMaiRefreshRunnable and GouMaiSubmitRunnable through UiThreadUtils.postDelayed2 with a 300L delay. The word-count check (more than 0 and at most 500) and the Patterns.PHONE check show toasts whose text comes from UiThreadUtils.getString2. The same two helpers appear all over the app: in FeedBackActivity, in the SMS, email and username subscribers, and in AppToast, which uses the 1000L and 1500 dismiss delays, showMessage and the confirm button label. The "2" suffix is the whole problem. It carries no meaning, and anyone reading the code has to look inside to learn that these are just a delayed post and a resource lookup.

I'm renaming them to postDelayed and getString and updating every caller the same way. I don't want to keep the old names as deprecated aliases. That would leave two spellings alive and the confusion would stay. The arguments, delays, resource IDs and surrounding conditions all stay exactly as they are. Only the method name at each call site changes. I still need to look inside UiThreadUtils itself. If a method named postDelayed or getString already exists there with a different signature or meaning, a plain rename could silently bind callers to the wrong overload, for example getString(int) next to some other getString variant. The other files I haven't opened probably call the old names too, so I'll search the whole project until no reference to postDelayed2 or getString2 remains.

Tests should confirm that focus gain still schedules the runnable after 300 ms and focus loss schedules nothing. They should also confirm that a failed feedback length or phone validation shows the same localized message as before, and that AppToast still dismisses its dialogs after the same delays.